When the slide list holds exactly one slide, the slideshow shows the image but its slogan text never appears. Tapping the switcher can also fail when the displayed child index falls outside the current slide list. A single slide should still show its slogan, and taps should be ignored instead of failing when no matching slide exists.

Today updateSlideData clears every child of imageSwitcher. With a list of size one or less it only stops flipping, and I probably need to check this, but the slogan for swTextView seems to be set only on the flipping path. So a lone slide leaves the text view blank or showing an old slogan. I will keep the flipping rule as it is and, for exactly one slide, set swTextView from that slide's getSlogan(). An empty list stays as it is. I will update the doc comment to match.

In onSingleTapConfirmed, the handler casts slideShowData.getSlideShowObjects().get(getDisplayedChild()) with no bounds check. After the list shrinks or empties, the index can be past the end. I will also require that getDisplayedChild() is less than the list size, next to the activity null check. A test should cover a one-slide list showing its slogan, and a tap on an empty or shrunk list doing nothing instead of throwing.